The full-screen SDK dialogs pass a bare -1 as their width and height to the CustomDialog builder. This works, but a reader has to know that -1 means "match parent". The sizing should state that intent plainly, so nobody mistakes it for a bug or changes it to a real pixel size. On screen, the dialogs should still fill the window as they do now.

In YZXAltManagerDialog the builder chain calls widthpx(-1) and heightpx(-1) before style and build. The method names suggest pixel values, so a bare -1 looks like an error. It works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. This keeps the exact integer, so CustomDialog gets the same input as before. Adding a local constant or a builder helper such as fillScreen() would be a bigger change than a naming cleanup needs.

The same literal is used in YZXAutoLoginDialog and YZXAltManagerWebDialog, so I'll update those too and keep the dialogs consistent. I should also search the project for any other widthpx(-1) or heightpx(-1) calls. There is no logic change to test. At most, a check could confirm that each dialog window still reports MATCH_PARENT for its width and height after it is shown.